On the Home gallery grid, after a new photo is added and the user returns to Home, tapping a photo that has shifted down can open the editor with the wrong photo, and its zoom button can zoom the wrong index. Each row should always open and zoom the photo it currently shows.

In HomeAdapter's onBindViewHolder, the photo row's click and zoom listeners capture the `position` argument from bind time. When a new photo is inserted at the top, the list adapter can shift the existing rows down without rebinding them. Their listeners then still hold the old position. So a tap opens whatever item now sits at that old index, and the zoom callback receives a stale index. The fix is to read `holder.bindingAdapterPosition` inside each lambda at tap time instead of capturing `position`. Forcing a full rebind on every insert would also hide the bug, but it wastes work and only masks it. I apply the same change to ShareOptAdapter's toggle. The zoom callback still passes a position, not the item.

One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed. That path probably still needs a guard, which I should check.

The test should insert a photo, return to Home, and check that the row at position 1 opens `newer` and that zoom on position 2 reports index 2.